The comments in UpdateDeliveryArea say the selected location is written to two separate repositories, an old one and a revamped one, and that both end up holding it. That misleads readers about where the location lives. The comments should describe what actually happens.

Today the method builds a Postcode and calls setSelectedLocation on selectedLocationRepository. It then builds a second Postcode and calls setSelectedLocation on revampedSelectedLocationRepository. The comments describe this as storing the location in "both the old and the revamped repository". They say the second instance exists so "the two repositories never share one object", and that afterwards "both repositories hold the new location". But both constructor parameters are injected through the one SelectedLocationRepository binding. So both writes go to the same store, and the talk of two repositories is wrong. I'm still confirming that in the DI setup before relying on it.

I'm only correcting the comments, not changing what the code does. The first comment will say both parameters come from the same binding and the writes hit one store. The second will drop the claim about never sharing an object. The final one will say the repository holds the new location. Since behaviour is unchanged, no new test is strictly needed. At most, a test should check that the store returns the new location after execute completes.